GuardService copies `this` into a local `ctx` in keepFilterOn and in refreshLockStatus, then uses that local everywhere. The alias adds nothing and makes a reader wonder whether a different context is intended. The wanted outcome is that these methods read plainly, with exactly the same behaviour. This matches a wider tidy-up of needless temporaries in the app.

In keepFilterOn and refreshLockStatus, `val ctx = this` exists only to be passed to Prefs.isLocked, VpnService.prepare, DnsVpnService.start, Prefs.token, Prefs.deviceId and Prefs.setLocked. Inside these member functions `this` is already the service, and no lambda or inner receiver redefines it, so the alias is pure noise. I'm dropping the local and passing `this` directly. Every early return stays in place, including the negative device-ID check and the null status. The catch that keeps the last known state while offline also stays. Other files get the same cleanup: inlined temporaries, a clearer variable name, and an unneeded import removed.

The one thing to check is that `this` still means the service at each call site. The `takeIf { it >= 0 }` lambda uses `it` and not `this`, and the other calls are not inside a scope function, so nothing is captured differently. No new test is needed. Existing behaviour tests of the lock and refresh paths, if there are any, should pass unchanged.